In the album screen, deleted photos or videos come back. After deleting items, either through the grid's edit mode or from the viewer screen that returns the deleted paths, switching the listing to local or card storage shows the deleted files again. Deleted items should stay gone in every listing.

The album keeps a combined list, mAllList, plus per-storage lists, mLcList and mSdList. When a delete finishes, the background callback under DlLock resets the grid's edit state and updates the edit button. The branch that handles a result from another activity reads the "DelPaths" extra and calls mGridApt.delItem. Both paths seem to prune only the combined list, probably through the adapter. The filtered lists keep stale entries, so when the grid is rebuilt from mLcList or mSdList the deleted items come back.

I could repeat the per-path removal for each list, but retainAll against mAllList is simpler. It keeps each subset consistent with whatever the master list holds now. In the delete callback this has to run inside the DlLock block, before the UI refresh. It depends on list elements comparing by equals the same way in all three lists, which still needs checking. A test should delete items, switch to the local and card listings, and confirm they are absent in both.